HttpConnection no longer fits the reworked application and network setup. The network component is now kept as a plain holder field, and the current activity is a static field on BaseApplication. HttpConnection still needs to get its OkHttp client and open the network-log prompt on the visible screen.

Right now the HttpConnection constructor gets its client through ComponentHolder.getNetworkComponent() and getOkHttpClientProvider(). The failure-logging branch reaches the visible screen through BaseApplication.getInstance().getCurrentState() and posts a NetworkLogRunnable to it. In the new setup, WpsApplication builds a NetworkComponent from ComponentArgs and stores it in app.network.ComponentHolder.component. BaseApplication.currentState is now static, and TokenRunnable already reads it directly. So I'll read ComponentHolder.component, cast it to NetworkComponent, and call get() on its okHttpClientProvider field. I'll post a FetchTask built with this on BaseApplication.currentState. I should check that the ComponentHolder imported here is probably the app.network one, because the app module has its own holder too.

Edge cases: the cast throws if some other component type is stored. The field is null if a connection is created before WpsApplication.onCreate assigns it. currentState may be null when no activity is showing, and whether the old getter handled that needs a look. FetchTask also needs a check that it does the same work NetworkLogRunnable did. Tests should pin down two things: a connection built after setup uses the provider's client, and the logging path posts its runnable to the current activity.